Searching recorded files from the cloud or from a device resolves with an empty "list" when the SDK search fails. JavaScript callers cannot tell "no recordings" apart from "search failed", for example for an unknown device. A failed search should reject the promise instead.

Right now CloudOpenSDKManger's searchRecordFileFromCloud and searchRecordFileFromDevice wrap the EZOpenSDK call in a try block and catch BaseException. The catch does nothing, so an empty WritableArray is attached under "list" and the request echo is still emitted through onNext. BelvaFenModule then resolves the promise with that map. The failure is lost before it reaches the module. The fix belongs in the manager: in the catch, call emitter.onError(e) and return, so no result is emitted. I could special-case empty lists in the module, but a real empty search is valid, so only the exception path can signal failure. The module's error handling presumably turns the error into a rejection; I still need to confirm it carries the exception's message.

The comments in the module describing the empty-list fallback need to change to say a failed search rejects. The success path stays the same: request fields plus "list". In the test, the unknown-device case ("C9") should stop asserting an empty list. It should assert that the rejection message is "device C9 does not exist".